In the city picker's location request, the local variable for the dialog shown when location permission is missing is named `loadingDialog`. It is actually a permission tips dialog, not a loading indicator. The name should say what the dialog is, so readers don't misread the flow.

In `requestLocation`, a dialog from `DialogFactory.showLocationPermissionDialog` is kept in a local called `loadingDialog`. That happens only when `PermissionUtils.isGranted` reports that the fine or coarse location permission is missing; otherwise the local is null. Both the `onGranted` and `onDenied` callbacks of `LocationPermissionHelper.requestPermission` dismiss it with a safe call. The name suggests a progress spinner, but the dialog explains why permission is needed. The comment above the local already calls it "the dialog" shown while a permission is missing, so the variable name is the only misleading part.

I'll rename it to `permissionTipsDialog` in the declaration and in both callbacks. Behaviour stays the same: the null case, the dismiss calls, `permissionDenied = true` and `mViewModel.selectCity(code, city)` keep their current order. Because this is a local rename, nothing outside the function depends on the name. A test isn't really needed, but the dialog should still dismiss on both grant and deny.